After a recorded clip is opened in the preview screen and the user saves it there, the camera page should come back ready for a fresh recording. The element with id a45 should be hidden and the saved clip's temporary file should be gone. No test checks this return path, so it could break without anyone noticing.

The existing test on the camera page checks that finishing a clip launches PreviewActivity. It checks that the launch carries previewType 1 and previewPath set to the clip. It stops there, so nothing checks what happens when the preview returns. I want to extend that same test rather than write a new one, because the recording setup and the launched intent are already there.

After letting the looper run via AppHost.idle(600), I first assert that a45 is VISIBLE. That confirms the precondition, so the later GONE check means something. Then I deliver PreviewActivity.RESULT_SAVE_VIDEO through shadowOf(activity).receiveResult, with a "save_video" true extra. I idle briefly and assert that a45 is GONE and the clip file no longer exists. The activity's result handling probably already does this reset. If it doesn't, the handler needs a look. The test uses File, View, and assertFalse, so their imports need checking.